The sign-in email watcher, and similar view code elsewhere, hides error views by passing raw integers such as 8 to setVisibility. That is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, with unchanged behavior.

When the email changes, EmailTextWatcher clears the errors on emailInputLayout and passwordInputLayout. It then hides titleErrorView by calling setVisibility(8). The 8 is View.GONE, but a reader has to remember that mapping, and a mistyped 4 (INVISIBLE) or 0 (VISIBLE) would still compile. The fix is to import android.view.View and pass View.GONE. Nothing changes at runtime, because the constant has the same value. The StateFull logic after it stays the same.

I'm keeping this to replacing literals with constants and not pulling out a helper like hideError(). A wrapper would be more churn than this needs. The same literal pattern shows up in AccountViewHolder, where the error view goes to 8 or 0 depending on account status, so I'll change those to View.GONE and View.VISIBLE as well. Other files probably have similar calls and still need a look. A test only has to confirm that titleErrorView is GONE after text changes, and it should pass both before and after.